The usage-history repository has several readability problems that make its write path harder to review than it needs to be. Both branches of the column-name choice in the dedup logic yield the same value, so it looks like a real branch when it is not. The device-type loop uses cryptic short names. The risk computation takes a parameter called `fgPkg` even though it only matters for background writes. I want these cleaned up so the intent is obvious, with behaviour left exactly as it is.

In the dedup step, `colName` is built from a conditional on `isBackground`, but both arms give "is_background". Readers could think foreground and background rows are looked up in different columns. The real split comes from `colVal`, which is 1 for background and 0 for foreground, and the comment already says this. I'll set `colName` to the constant string directly. I'm not going to drop the variable altogether, because the query code that uses it probably reads more easily with a named column. The value stays "is_background" in every case, so queries, and the 5000 ms versus 60_000 ms window, don't change.

The device cursor loop calls `DeviceType.valueOf` on a variable named `dt` and stores the result in `ddt`. Those names tell the reader nothing. I'll rename them to `typeName` and `type`. The loop still keeps only types found in `deviceTypes`, and it still ignores `IllegalArgumentException` for unknown names.

`computeRiskLevelForWrite` names its package argument `fgPkg`. That is misleading, because the function returns "SAFE" straight away when `isBackground` is false, so the package only matters in the background branch. I'll rename it to `packageName` and update its one use in `getAllBackgroundPermissionsForApp`. Callers probably pass the argument by position, but I still need to check every call site for a named argument, since a rename would break those. No logic changes, so existing tests should pass as they are. A useful regression test would write a foreground row and a background row for the same package close together and assert that neither write suppresses the other.